LoginRepository takes its loadState as a plain constructor parameter and then copies it into a separate private field that shadows the parameter's name. This is redundant and confusing to read. The repository should hold loadState directly, with behaviour left exactly as it is.

Right now LoginRepository receives a MutableLiveData<UIState> named loadState as a plain constructor parameter. Further down, just above getVerifyCode, it declares a private val loadState initialised from that parameter. The member and the parameter share a name, so a reader has to work out which one each use refers to. The lazily built service sits between the constructor and that field, which adds to the confusion. getVerifyCode passes loadState to dataConvert, so the property has to stay a private member.

The simplest fix is to declare the parameter as private val in the primary constructor and delete the separate field. The name, visibility and type stay the same, so every existing use inside the class still resolves to the same object. Callers that construct the repository need no changes. Behaviour should not change at all, though loadState is now set up before the lazy service's delegate rather than after it. A test only needs to confirm that a UIState passed in at construction is still the one dataConvert updates when getVerifyCode runs.